Every screen-level test class clears the same app and library singletons after each test: the WorkManager instances, the ViewModel factory, the lyrics database, the repository and its reference count, and in most classes the playlist manager. Each class does this by reflection with its own copied list, and the lists have already drifted; the online lyrics test skips the playlist manager. I want one shared way to start each test as a fresh process, used by every test class, so a new singleton only needs adding once and no class can miss one.

Today the online lyrics test's tearDown clears the lyrics.site property, stops the fake sites, uses ReflectionHelpers to null WorkManagerImpl's sDelegatedInstance and sDefaultInstance, resets Trackers, closes the database and then uses ReflectionHelpers to null LyricsDatabase.instance, LyricsRepository.instance, AndroidViewModelFactory.sInstance, and to set LyricsRepository.refCount to 0. The composer, library, lyric detail and settings tests hold their own string tables of the same fields, plus PlaylistManager.instance, which this class never resets. Copies like these drift, and a leftover singleton leaks state into the next test in the same class loader.

I'll put the common reset in a static method on Host, since every one of these tests already launches the app through Host, and call it from each teardown. This beats a shared base class, because the teardowns differ in what else they do. The extras stay local: the lyric detail test still clears LrcParser, the library test still empties FileProvider's sCache, and the settings test still resets ThemeManager and the AppCompatDelegate state. Here I keep the Trackers reset and close the database before the reset, so the connection is not left open once the instance is dropped. The reset probably throws checked exceptions through Class.forName, so tearDown now declares throws Exception, and the imports for WorkManagerImpl, ViewModelProvider, LyricsRepository and ReflectionHelpers go.

The test that counts is that these classes still pass when run together in one JVM, in any order. That shows no database, repository or WorkManager instance survives from one test into the next.